The stopped-stopwatch branch in ServiceActionTask calls the stopwatch service starter through the top-level `app.service` import. That call needs to go through the stopwatch UI package, where the starter now lives. Then the service code is reached from one consistent place and the old import can go away, without changing what happens when a stopwatch stops.

Today, in the fallback `else` branch of ServiceActionTask, `startStopwatchService(context as Context, "STOPPED")` is called as a free function imported from `app.service`. After that it casts `arg` to a `() -> Unit` callback and launches `StopwatchCallbackTask` in the given scope. The starter is probably being moved into the stopwatch UI layer, onto `LazyItemHost`, alongside a wider cleanup of service binding: `ServiceManager` no longer extends `service.ServiceManager`. If that move happens, the old import would no longer resolve, so this call site has to follow it.

I'm keeping the change minimal. I'll swap the import for `app.stopwatch.ui.LazyItemHost` and qualify the call as `LazyItemHost.startStopwatchService`, with the same context cast and the same "STOPPED" argument. The callback launch order stays exactly as it is. I still need to check that `LazyItemHost` really exposes this as a static-style member and find any other callers of the old function. A test should confirm that this branch still starts the service with "STOPPED" before the callback coroutine runs.